The recipe test for adding a link in the entries screen does not really import anything. It fakes a supported site by writing a scraper setting for a host that doesn't exist and re-initialising the scrape service. So once the add-on is on, all it checks is that the overlay appears and an error follows. The test should use the real recipe page the other tests use and prove that a supported link creates the recipe in the current category. It should keep the no-recipe error case as a separate check.

Today the test writes EXTERNAL_RECIPE_SCRAPERS_V2 by hand with a pattern for a made-up host, calls RecipeScrapeService.getInstance().init(app), and adds a link on that host. After enabling IAB_EXTERNAL_RECIPES it only asserts that progress_overlay_importrecipe is visible. It then waits for the overlay to go and for the error_occured toast, because nothing answers at that host. So the one path that should succeed is only exercised as a failure. The scraping and saving into the category behind the add-on are never checked.

A shared recipe site now lives on TestServer. page(path) serves /cake.html with a schema.org Plum cake recipe, and any other path serves a page without one. SharedRecipesTest already relies on the supported sites loaded at app start: it waits on canScrape for the cake page instead of injecting settings. I'll do the same here. I'll wait until canScrape accepts the cake URL and drop the hand-written scraper JSON and the re-init. That way the test exercises the real loading path rather than a parallel fake.

With the add-on enabled, adding the cake URL should start the recipe activity. I'll wait for peekNextStartedActivity, read the RECIPE_ID extra, and assert through remote(...) on Entries that ID_List is CAKES and Description is "Plum cake". That pins both the category and the scraped name. The failure case stays, now driven by TestServer.page("/plain.html"): the overlay must end up GONE and the error_occured toast must show. I'll drop the immediate VISIBLE assertion, since with a reachable server the overlay may already be gone by the time I look. The locked-add-on branch keeps its recipe_link_scrapeable hint and funciton_not_availavle dialog checks, now against the cake URL.